ContentAdapter, which shows vocabulary rows with a native ad row after every seven items, is built on a project-local adapter base class and its own view holder type. That base class does not match the standard RecyclerView adapter contract. The same holds for the other list adapters in the app. ContentAdapter should behave as a plain RecyclerView adapter, so that it works with ordinary RecyclerView code and follows the same approach as its sibling adapters. Row layout and ad placement must stay the same.

ContentAdapter currently extends recycler.ItemAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder, and its onBindViewHolder takes a BaseViewHolder. The methods carry @Override, so they match whatever the custom base declares. That base is a layer between this adapter and the real RecyclerView.Adapter API, and its signatures differ from the framework's. RecyclerView.Adapter passes a ViewGroup parent and works in RecyclerView.ViewHolder. I want ContentAdapter to extend RecyclerView.Adapter directly, matching the CardAdapter, PhraseAdapter, MixedContentAdapter and WordListAdapter2/3 moves.

The work is mostly about signatures. I import android.view.ViewGroup, drop the recycler.ItemAdapter and BaseViewHolder imports, and change both overrides to the framework types. Passing the ViewGroup to inflate(..., parent, false) works unchanged. The bind logic keeps using getItemViewType() and the n / 8 arithmetic, and the comment's example still holds: n = 8 maps to item 7. The rest of the class also needs a look. CategoryViewHolder and the ad holder must extend RecyclerView.ViewHolder rather than BaseViewHolder. Any getItemCount or getItemViewType override in the unseen parts must use the framework names, since CardAdapter's a() and c() probably had counterparts here. I use the raw RecyclerView.Adapter type, as the siblings do, rather than adding generics now. A test should check the row count, that view types alternate with an ad after seven items, and that binding at n = 8 and n = 16 shows items 7 and 14.